The test Javadoc comments start with short codes such as "P6:", "M1", "I11:" and "Y2:". They point to an item list that readers of the test sources cannot see, so the codes mean nothing to them. They also go stale when that list changes. The comments should describe what each test covers in plain words, with the meaning unchanged and no test behaviour affected.

Across the test classes, the class and method Javadoc comments open with labels. PatientInfoTest has "P6-P8:" on the class and "P6:", "P7:", "P8:" on its methods. MainActivityTest has "M1" and "M6", PushTest has "I10" and "I11", PushInitTest has "M7", and SettingsTest has "Y2". Each label is followed by a real description, so the label adds only a cross-reference to a list the code never names. I plan to drop the label and capitalise the first word of what follows, for example "The health tab shows the profile." I prefer this to explaining the codes somewhere else, because the descriptions already say everything the test does. The same treatment has to go through every test file that uses these codes, including the ones I have not opened yet, so I will search for the pattern. Some comments combine two codes, such as PushTest's "I10: ... ; I11: ...". For those I keep both clauses and join them with a semicolon so that no coverage note is lost. This touches comments only. Imports, annotations and assertions stay as they are, so there is nothing to pin down with a new test. The existing suites should compile and pass unchanged.